The chart parser no longer builds against the shared domain APIs it calls. The chat client now exposes enablement as a function call, and its chat method takes the user text under a different parameter name. The parse result, chart row, DSL formatter and sequence parser have also renamed their fields and parameters. DeepSeekChartParser has to be brought in line so the module compiles again, and parsing has to behave exactly as it did before.

DeepSeekChartParser still uses the old names throughout. It reads chatClient.isEnabled as a property and passes userContent to chat. It sets normalizedDsl on the parse result and calls KnitChartDsl.format with castOnStitches. It passes entryStitches and targetStitches to KnitChartDsl.parseSequence and builds ChartRow with rightSide. The DeepSeekChatClient now defines isEnabled() as a function that reads the remote config's aiAssistantEnabled, and its chat takes systemPrompt and userPrompt. The yarn parsers and the size highlight service are being updated the same way, so this file is one of several that are out of step after the renames. I will only adjust the call sites: isEnabled(), userPrompt, sourceDsl, castOn, prevProduce and targetWidth, and isRightSide. I am not adding compatibility aliases on the callees, because the other callers already use the new names and aliases would leave two spellings around.

None of the values change. entryStitch still goes into the previous-produce slot, and castOn ?: entryStitch is still the target width. The right-side flag is still inTheRound || isRs. Both format calls still pass castOn, one of them from hints.castOn. The renames are named arguments, so a mismatch cannot compile silently. I still want to check that the renamed parameters in format and parseSequence keep their meaning. A test should pin down that a local chart's sourceDsl equals the formatted chart and that the side flags on the rows are the same as before. It should also check that with the AI off, a local chart is still returned even when it has errors.